The phone verification screen still uses an untyped HTTP callback and hooks call tracking through a method name that no longer matches the shared view contract and base activity. It should follow the typed, consistently named API the rest of the account code uses, so it compiles cleanly and keeps tracking its requests.

Right now PhoneCheckActivity passes a raw HttpCallback to execute, so onSuccess receives an Object and is immediately cast to ResultData. It also overrides a protected addCallToList that forwards to registerCall. The shared HTTP and account code is moving to a generic HttpCallback and readable names: PhoneBindActivity, AccountPresenterImpl and the game presenters all get the same treatment. Here that probably means the view contract now declares a public addCall(Call), and the base activity's own helper is addCallToList. So the activity should implement addCall and delegate to addCallToList, rather than override the old hook.

I'll parameterise the callback as HttpCallback<ResultData> and type onSuccess accordingly. The existing cast to ResultData becomes redundant but harmless, so I'll leave it alone. The early return through isDestroy before dismissing the loading dialog stays as it is. I still need to check the other implementers of the contract and any callers of registerCall. The build is the main check. A test should also confirm that the verification request's Call still reaches the activity's tracked list.